Each ad format base adapter (banner, interstitial, splash, native feed, rewarded video) keeps its own private copy of the host listener. Each also repeats the same failure and click notification methods. Every new format or listener tweak means editing five places, and they can drift apart. The shared reporting should live once, in the common base.

Today the rewarded video base `h` extends `AdAdapter<com.jh.b.h>`, stores its own private `com.jh.d.i coreListener` and defines `notifyRequestAdFail` and `notifyClickAd` itself. The other format bases do the same with their own listener types. The duplication exists only because each listener interface declares `onReceiveAdFailed` and `onClickAd` with a format-specific adapter parameter, so `AdAdapter` has no common type to call through. I plan to pull those two callbacks into a shared `AdListener` interface whose methods take `AdAdapter<?, ?>`. `AdAdapter` then gets a second type parameter bounded by it, takes the listener in its constructor and holds it as a protected final field.

With that in place, `h` passes the listener to `super` and drops its copies of the failure and click notifications. It keeps `notifyRequestAdSuccess` and its video-specific notifications, which still use `coreListener` but now through the inherited field. The `i` interface must extend `AdListener` and drop its own `onReceiveAdFailed` and `onClickAd`. The host implementations of `i` probably need their signatures widened. A test should check that a rewarded adapter's failure and click still reach the host's listener with the same adapter instance.